In the user policy presenter, the callbacks for loading the privacy policy and the user agreement take a parameter called `obj`. This generic name says nothing about what it holds. Rename it so the callbacks read clearly, without changing how either load behaves.

Both `loadPrivacy` and `loadUserAgreement` make a `RequestCallback<UserAgreement>` whose `dataCallback` gets the result as `obj`. Each one checks `handleProtocol(obj, true)` and `obj.isErrorNone()`, then passes the result to `view.privacy` or `view.userAgreement`. The logic is fine. The trouble is the name: `obj` hides that the value is a `UserAgreement`, so someone reading the code has to look back at the generic type to learn that. I'll rename it to `agreement` in both callbacks. One name fits both because they receive the same type. I won't touch the condition, the flag passed to `handleProtocol`, or which view method gets called.

The oddity of `loadUserAgreement` calling `checkNothing` is outside this job, though probably worth a look later. The name is local to each anonymous callback, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same, and the build compiling is the main check.